The response message classes call the protobuf buffer helpers through one-letter names such as a, g, b and d, alongside the readable writeString and computeStringSize. Nobody can tell which wire operation each call performs, so checking the code, reviewing it or debugging it is slow and error-prone. The calls should read with descriptive names across the response classes, and the bytes produced and parsed must stay exactly the same.

In RespOfGetAppDownloadUrl, writeTo emits field 1 with output.a(1, code_) when bit 1 of bitField0_ is set. computeSerializedSize adds CodedOutputByteBufferNano.g(1, code_), and mergeFrom reads tags with input.a() and the status value with input.g(). The comments give tag 8 as field 1 varint, and only known status codes are stored, so these calls are probably the int32 write, size, tag read and int32 read. I'll use writeInt32, computeInt32Size, readTag and readInt32. Those names fit the existing writeString and computeStringSize. For the classes that carry a data submessage at field 3, b and d become writeMessage and computeMessageSize.

I'm not adding wrappers or aliases. Either would keep the cryptic names alive. The buffer classes need a look to confirm these named methods exist with matching signatures, and every other response class that uses the short names has to change in the same pass so the build still compiles. Behaviour must not move. Presence still depends on bitField0_, so an explicit 0 code is still sent, and the size computation must mirror writeTo exactly. A test should round-trip a message with code 0, an empty message and data set or unset. It should check that the serialized length equals computeSerializedSize, and that unknown status codes are still skipped when parsing.